Push handling has three problems. If a push arrives that the service cannot fully handle, such as a message with no colon or a deleted-messages notice with no text, the wake lock the receiver took is never released and the device keeps holding it. A message body that contains a colon is cut off at that colon, so "see you at 10:30" shows as "see you at 10". And after several pushes, tapping the notification opens the chat with an older message, not the latest one. Every push should release its wake lock, and every notification should show the full text and open the newest message.

Right now `completeWakefulIntent(intentx)` sits at the end of a nested block inside `doWork`, after the "processToTestPush 1" print. It only runs when control actually reaches that point. Any exception thrown earlier skips it, and `onHandleIntent` catches the exception and just prints the stack trace. Two inputs do this. In `processNotification`, `message.split(":")` followed by `tokenMsg[1]` fails when the text before "####" has no colon. And an intent whose message is missing, like a deleted-messages notice, probably fails at `message_type.split` or never enters that block at all. In both cases the wake lock leaks.

I could add a release call on each early path, but that scatters the call and misses the next exception someone introduces. I'd rather release it once, in a `finally` in `onHandleIntent` on the original intent, so it runs whatever `doWork` does. The call inside `doWork` goes away so it isn't made twice. The comment there that promises a release "below" has to lose that promise.

The truncation comes from the split itself: splitting on every colon keeps only the second piece as the body. Splitting with a limit of 2 breaks the text at the first colon only, so the title stays "Bob Ray" and the body keeps "see you at 10:30". When there is no colon, the body should be empty and the whole text should become the title, with no exception. I'll compute that body once and use it for both `setContentText` and `BigTextStyle`.

The stale tap comes from `PendingIntent.getActivity` with flags 0. It returns any existing equal PendingIntent unchanged, and extras don't count toward equality, so the first push's "message" extra sticks around. `FLAG_UPDATE_CURRENT` keeps the same PendingIntent but replaces its extras with this push's. I could use a distinct request code per push instead, but that is a bigger change in behaviour than I need here.

Tests should cover a body containing colons keeping its full text, and a colon-less message giving the whole text as the title. After two pushes, the notification's saved intent should carry the second message. And after each of these pushes, including a broadcast of a deleted-messages type with no message, the latest wake lock should not be held.